The sidekick streaming status model still calls the Kotlin null-check and equality helpers through one-letter names, Intrinsics.f and Intrinsics.b. Nobody reading it can tell what those calls do. Neighbouring model classes are moving to the descriptive Intrinsics API, and this class should use the same readable calls in its constructor, parcel creator, writeToParcel and equals. Behaviour must not change: the same arguments are still rejected when null, and equality still compares the same fields with null-aware comparison. The goal is readability and consistency across the presence models.

Right now SidekickStreamingStatusModel guards its inputs with Intrinsics.f. It does this for the Parcel in createFromParcel, for the Parcel in writeToParcel, and for userId, streamId, screenShotUrl and createdAt in the constructor. clientType is left unchecked, which matches the comment saying every field except clientType must be non-null. Its equals compares the five fields one by one with Intrinsics.b. Each guard call takes a parameter name string, and from that it is clear what these calls are meant to do. The names themselves give no hint, though.

For the guards, the matching readable call is Intrinsics.checkNotNullParameter. Every guard in this file protects a method or constructor parameter, so the parameter form is the one to use. For equals, Intrinsics.areEqual is the null-aware comparison. Another option would be to swap in Objects.equals and explicit null checks. I'd rather stay with the Intrinsics class. The sibling models are moving the same way: SidekickPresenceModel switches to checkNotNullParameter and areEqual, and UserPresenceModel switches to checkNotNull and checkNotNullExpressionValue. Keeping one helper family across the presence models makes them easy to read side by side. It also keeps the exception type and message shape that callers may already see when a field is missing.

There are a few edge cases to keep in mind. The parameter-name strings stay exactly as they are, so any failure message keeps naming the same argument. clientType must stay unguarded, because UserPresenceModel feeds it from SidekickClientType.forNumber, which can return null for an unknown number. The order of the checks in the constructor stays the same, and so does the comment between them. This file is only part of a wider rename. The other presence models and their Realm mappers change at the same time, so the build only holds together if they land as one unit. I should probably also grep for any leftover one-letter Intrinsics calls in these models.

A test should build the model with each required field null in turn and assert that the constructor throws. It should also build it with a null clientType and assert that this is accepted. It should check that equals is true for field-wise equal instances, including ones where both clientType values are null, and false when any one field differs. Finally, a parcel round trip should give back an equal object.